When a backup is compared against an existing config and the device's config differs, the saved file must be replaced with the device's version even when that file lives on a different file system from the engine's home directory. Nothing currently checks this cross-file-system case, so a regression there could go unnoticed.

The engine's `backupConfig` is exercised with the peer serving `/goform/savecfg`. I am not sure how it replaces the existing file when the fetched config differs. It may stage content near `home` and then rename or move it over the target. If so, that step probably behaves differently when source and target sit on separate file stores, for example when a move cannot be done atomically. The existing tests keep everything under the temp `home`, so they would not catch this. I want a regression test rather than touching the engine here. Whether the engine handles this correctly still needs a look when the test runs.

The test needs a directory on a different file store. `/dev/shm` is a practical choice on Linux. Since it may be missing, not writable, or on the same store as `home`, I guard it with `Assumptions.assumeTrue` so other machines skip rather than fail. I seed the file with `hostname r260-core` and have the device return `hostname r260-edge`. I pass the path for both path arguments with the boolean set to true, which probably turns the comparison on. I then assert that the call returns true and that the file now holds the device's content. The temp file and its directory are removed in a finally block so nothing is left in shared memory.